The model class for canvas templates goes by unclear names, ActionElementSc in some places and Frame in others. Readers cannot tell it is the template type. It should have one descriptive name everywhere, including where documentation printing collects the selected templates, and behaviour should stay the same.

Right now this pane builds the print data by putting the TEMPLATE_LIST entry through filterInstances(ActionElementSc.class, …), applied to the items selected under PrototypePart.TEMPLATES. The class behind templates is being given a single clear name, TemplateAction, across the model. The old name ActionElementSc will no longer exist, so this import and the class literal have to follow, or the pane will not compile. I am doing a plain rename rather than keeping the old name as an alias or subclass. A second name for the same type is exactly the confusion I want to remove. It would also let instanceof checks drift apart.

The filter should keep the same items as before, because it is the same class under a new name. Screens still go through the ScreenAction filter. Other users need the same update: FindDialogPane, LayersPane, ProjectReferenceUtils, MainToolbarContributor and CanvasTemplatePropertiesCompo. Some of those used Frame, which is probably the same class under another name. That is worth checking. A test should confirm that printing with templates selected still fills TEMPLATE_LIST with exactly those templates.